In the Eye of Thyphoon entity's damage handler, the second parameter is named `i`, which reads like a loop counter rather than the float damage amount it holds. Please give it a descriptive name so the override is easier to read and maintain, with no change in behavior.

The override of func_70097_a in MCreatorEyeOfThyphoon takes a DamageSource and a float named `i`. It returns false early for several sources, such as when func_76364_f() is an EntityPlayer or EntityPotion, or the source equals DamageSource.field_180137_b. Otherwise it forwards both arguments to the super implementation. The float is the amount of damage, but `i` hides that, and a reader could take it for an index. Renaming it to `amount` states its meaning and leaves the signature's types unchanged, so the override still matches its parent.

The parameter is used in only one place, the super call, so that is the only other spot to update. I'm not changing any of the source checks, and the rename cannot affect callers because Java parameter names are not part of the method contract. A test is hardly needed. At most, a quick check could confirm that non-excluded damage still reaches the super call with the same value.